The emoji keyboard decides which emoji to offer by looking up drawables by resource name ("u" plus the hex code point). That can disagree with what EmojiconHandler actually draws in text, and the name lookup is slow. The keyboard should offer exactly the emoji EmojiconHandler can render.

Right now EmojiManager's init walks CODE_POINTS and, for each one, calls getResources().getIdentifier with "u" plus the hex code point, keeping the emoji when that returns non-zero. This creates a second source of truth. EmojiconHandler holds its own code-point-to-drawable mapping in sEmojisMap. If a drawable is named differently, or a name exists that the handler does not map, the keyboard and the rendered text disagree. getIdentifier is also a reflective name lookup, run once per code point. Fixing the naming would keep both sources alive, so I prefer to ask EmojiconHandler directly through a small package-private getter that returns the mapped drawable, or 0 when there is none.

I still need to check a few things. sEmojisMap's get should give 0 for a missing key, and the map should be filled before init runs. EmojiManager should sit in EmojiconHandler's package. Once the drawable lookup is gone, I should see whether ctx is still used elsewhere in init. A test should check that every entry in sEmojis pairs with the same drawable EmojiconHandler reports, that keyboard order follows CODE_POINTS, and that a code point the handler does not map is skipped.